Tapping a click-link directive whose URL has a non-numeric id value, for example "x&id=abc", makes the app throw an uncaught NumberFormatException and possibly crash. A malformed id should instead be logged and ignored, the same way malformed JSON payloads already are.

In goToClickLink, I read the "payload" object from the directive's JSON and pull a url out of it. I take the value after '=' in the second '&'-separated part and pass it to Integer.valueOf to get the number to broadcast. The whole block is wrapped in a try that only catches JSONException. Integer.valueOf throws NumberFormatException for anything non-numeric, so a bad id escapes the method and probably takes down the interaction handler. The comment above the method even admits this gap.

The smallest fix that keeps behaviour consistent is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That logs e.toString() under TAG and drops the directive. Catching Exception broadly would hide unrelated bugs. A separate inner try around the parse would duplicate the same logging for no gain.

The comment needs updating to match. The split itself can still fail in other ways: if the url has no second part or no '=', that raises an index exception, which this catch does not cover. That case is worth a later look.

A test should feed a directive with "x&id=12" and expect a broadcast of 12. It should also feed "x&id=abc" and expect no exception and no broadcast.